The camera screen's permission handling relies on bare numbers. The CameraX path asks for camera and microphone with request code 95, while the result callback reacts only to code 0, a literal with no stated link to where that request is made. Anyone reading or changing this code has to guess which code belongs to which request, and the two sides can drift apart without anyone noticing. The request codes should have names and a single definition, and the result callback should compare against the same value the request side uses.

Right now `startCamera` checks `CAMERA` and `RECORD_AUDIO` and, when either is missing on M and above, calls `requestPermissions` with the literal 95. The Javadoc above it repeats that number. `onRequestPermissionsResult` calls `super.onRequestPermissionsResult`, then `Objects.requireNonNull(presenter)`, then branches on `requestCode == 0`. In that branch it calls `CameraUtil.hasPermissions` and `initCamera`. Neither number is explained, and the 0 probably mirrors a code the presenter uses when it requests permissions for the older camera path.

I want the CameraX code to come from the project's shared `Constants` class, with the Javadoc referring to it by name. I want the result check to read the presenter's `PERMISSION_REQUEST_CODE`, so the comparison is tied to the value the presenter actually sends. I'm not putting both codes in one spot inside the activity, because the 0 code is owned by the presenter and copying it would create the same drift risk again. The explicit null check goes away, and with it the `java.util.Objects` import, because the comparison now reads through `presenter` anyway. Whether the CameraX request's result is handled anywhere, here or elsewhere, is a separate question that still needs a look.

I'm also tidying names while I'm in here. `onCameraSwitch` takes `cameraChanged` rather than `mode`. `onTimeTick` in `CameraMvpView` takes `time`. `AutoFitTextureView` drops a redundant `(AttributeSet)` cast. None of these change behaviour.

A test should pin down two things. `startCamera` should request with the named CameraX code when permissions are missing. A result carrying the presenter's `PERMISSION_REQUEST_CODE` should lead to `initCamera` when `CameraUtil.hasPermissions` returns true, and an unrelated code should not.